The binding classes look up child views through two separate helper classes, `views.ViewLookup` and `viewutil.ViewLookup`, and these have different method names. Every binding should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so that the lookup follows the library's behaviour and there is a single convention across the project.

In ActivityTestBinding, bind finds rc_1, rc_2 and scroll through `views.ViewLookup.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. Other bindings do the same through `viewutil.ViewLookup.findChildView`, a different package and method name for the same job. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I'd rather switch every binding to it than keep either local helper, or merge the two into one more in-house class. Here that means swapping the import and the three call sites. The casts, the ordering and the early break stay exactly as they are.

Two things need checking. The viewbinding dependency must be on the classpath for every module that holds these classes. Also, if neither ViewLookup class has callers left, it can probably be deleted. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing an id still leads to the missing-id path.